MainActivity creates its default notification channel through an unclearly named helper on MyMap, with one overloaded method `m` doing two unrelated jobs. It is hard to read and hard to maintain. The behaviour should stay the same, but the code should say plainly what each step does.

In onCreate, MainActivity gets the NotificationManager and builds the channel through two overloads of `MyMap$$ExternalSyntheticApiModelOutline0.m`. One takes the activity and a class and returns a system service. The other takes the channel id, name and IMPORTANCE_DEFAULT and returns a NotificationChannel. The helper's name is unclear, and sharing one method name hides which job each call does. It also ties MainActivity to MyMap for no visible reason.

I could inline both calls: getSystemService on the activity and `new NotificationChannel` directly. I prefer a small standalone helper with two descriptively named static methods instead. It keeps the call shape the same, so nothing else in onCreate changes, and it decouples MainActivity from MyMap. The service lookup still returns Object, so the NotificationManager cast stays. The id, name and importance arguments pass through unchanged.

Whether anything else still calls the old helper needs a look before it can go. I am also tidying MyMap in the same spirit: removing redundant casts on findViewById and on the task result in CloudWorksCounted, and renaming its `this$0` field to `myMap`. A test should pin down that the channel is registered with the string-resource id and name and IMPORTANCE_DEFAULT.